The banner listener that forwards custom event callbacks to the mediation listener stores its two collaborators in fields named `b_3` and `a`. That makes every callback hard to read and easy to get backwards, especially since the adapter also has a method named `a`. The fields should have names that say which is the listener and which is the adapter, with behaviour unchanged.

Today class `c` keeps the mediation listener in `b_3` and the adapter `b` in `a`. Each callback passes `a` as the event source to a method on `b_3`, and `a(View)` also calls `a.a(view)` to hand the banner view back to the adapter. With a field and a method both called `a`, the call `a.a(view)` is easy to misread, and nothing in the names tells which object is the source and which is the receiver. The class comment says events carry the adapter, not this listener, as their source, and that rule only shows up clearly once the fields are named for their roles.

I'll rename the fields to `listener` and `adapter`, matching the constructor parameter names, and update every use. The order of forwarding stays the same: `adapter.a(view)` runs before `listener.onReceivedAd(adapter)`, so the view is stored before the listener may ask for it. The sibling listener classes use the same `adapter` and `listener` naming, so all of them should read alike. The fields are private, so nothing outside this class needs to change. There's no behaviour to test here beyond what existing tests already cover. If anything, a test should confirm that each callback reaches the listener with the adapter as its source, and that the view is set on the adapter before `onReceivedAd`.